The pop-question manager has accumulated noise that makes it harder to read. Local variables are declared as null and then assigned on the next line. One helper assigns a list to a variable only to return it right away. A list element is cast to the type the list already holds. The wanted outcome is the same behaviour with tidier code, in line with similar cleanups elsewhere in the project, so the logic is easier to follow and review.

In the manager, the code that shows the first question declares mPopQuestionAnswerModel as null and fills it from buildAnswerModel(0) on the next statement. computeSplitPoints declares result as null, and when interval is 0 it assigns a new ArrayList to result only to return it. Otherwise it assigns a fresh list to result before the switch. In the leak-question path, the element taken from leakData.getQuestionList() is explicitly cast to LeakPopQuestionModel. That cast only compiles cleanly without the explicit form if getQuestionList() is generically typed. The sibling cleanups drop casts on getChapterList, getCoursewareList and getResList in the same way, so probably it is. I still need to check the return type before removing the cast.

The plan is to collapse each declare-then-assign into a single initialising declaration. In computeSplitPoints, the interval == 0 branch returns a new empty list directly, and result is declared only where it is first used. None of this changes behaviour. The early return still yields an empty mutable list, and buildAnswerModel is still called with 0 before isQuestionShown(0). I don't want a deeper refactor here. Existing tests, or a quick one, should confirm that computeSplitPoints returns an empty list for interval 0. They should also confirm that leak questions still advance by leakIndex within bounds.